The Rhapsody library screen that lists artists, favorite tracks and listening history is out of step with the shared music code. Saving a track list as a preset still goes through the old standalone preset sender and sets request fields under their old names. The track list is wired with an outdated click hook. Artist albums come from a non-library call. Artwork is fetched from the raw image URL rather than through the service address. Companion callbacks also lack a way to reset paging and refresh the play button. The screen should build and behave like its sibling Rhapsody screens.

Today, when the user saves the current list as a preset, this fragment builds a PlayRequest. It sets time to 0, startIndex to 0 and enabled to false, fills in the title, cover URL and source, and hands the request to a new PlaylistRequestSender. The playlist fragment does the same job in the same way. The shared request type now uses different names: position, index and editable. Presets are expected to go through addToPreset on the RhapsodyFragment base rather than through a separate sender. So this code no longer matches what it is built against, and the sender import has to go.

I will keep the request contents exactly as they are. Position 0, index 0, pageIndex 0, the title per list type, the album-art cover URL built from the first track, source "Rhapsody", and null extra and metadata all stay. Only the field names and the final call change. I could keep a local sender for this one screen, but the playlist fragment is moving to addToPreset too. Routing every preset save through one base method keeps the behaviour consistent. editable stays false, so the saved list is not marked as editable.

The track adapter is wired with setClickCallback. Its hook is now setTrackClickCallback, and the PlaylistSelectCallback instance passed in stays the same. For an artist's albums the fragment calls MusicApi.fetchArtistAlbums. This screen probably shows artists from the user's library, so I switch to fetchLibraryArtistAlbums with the same artist id and FavoriteTracksCallback. That needs a check that the library call gives back the shape the callback expects.

Artwork is loaded with Glide straight from the string s. The album and playlist fragments now wrap their image URLs in ServiceClient.address before loading, so I do the same here. The placeholder, error drawable, DiskCacheStrategy.ALL and the getActivity() null guard all stay. One edge case still needs a look: what ServiceClient.address returns for a null or empty s. Glide already shows the error drawable for a bad load, but a throw inside address would not be caught.

Callbacks in other classes need to reach two pieces of fragment state. One resets page to 1 so that a first load shows the first page. The other asks isPlayingFromList with a track list so that the play button reflects whether one of those tracks is playing. I add two package-level static helpers, access$5200 and access$7400, that do just that. Their names are unclear on their own, so I give each a short comment. The callers probably already use these names, which is why I keep them as they are.

A test should pin down a few things. A preset saved from the favorites or history list reaches addToPreset with position 0, index 0, pageIndex 0, editable false and the expected cover URL. Opening an artist requests its library albums by id. Artwork requests pass through the service address. After the page-reset helper runs, the next load starts at page 1. The play-button helper must reflect whether a track in the given list is playing.